The drawer that paints both ends of a dimension leader and its two round markers declares its start and end pieces as LabelContent. The ends it has to draw are probably value chips, so code that builds this drawer with the chips it holds does not type-check, or would need casts or conversions. I want the drawer to accept the chip type directly for both ends, so the leader can be built and drawn from the values callers already have. Nothing else about how it draws should change.

ArrowDrawer implements z6.c_2. It stores startArrow and endArrow as public final LabelContent fields, next to their e1.c_2 anchors, and its long constructor takes them as LabelContent in the second and fifth positions. The header comment says it draws both ends of the leader and the two markers. So the declared type of the two ends is what decides what a caller may pass. If the callers, probably the gizmo drawing code that sets up this leader, hold ValueChip instances, the types do not line up.

One option is to leave the fields as LabelContent and convert or cast at each call site, or to add a second constructor. I think that spreads the mismatch around and keeps a type the drawer does not really draw. Changing the declared type of both fields and both constructor parameters to ValueChip fixes it in one place. I keep the parameter order exactly as it is, with startArrow second and endArrow fifth, so existing positional calls only need the argument type to match. All the other fields and their assignments stay as they are.

The drawing body of this class reads startArrow and endArrow, so I still need to check it against ValueChip's members. Any access that relied on something only LabelContent has has to be adjusted. I also need to check every place that constructs ArrowDrawer and confirm it passes ValueChip for both ends. A test should build the drawer with two ValueChip ends, run it on a canvas, and check that both ends and both markers are still drawn at the same anchors as before.